In the lawyer service popup, a service type can come back from the server with no durations. Today that crashes the chat screen. It crashes when such a type is tapped, and it crashes when the popup opens with such a type first, because the code always reads the first duration. The popup should stay open. The duration list should be empty, no price should appear, and pressing confirm should show the hint "请选择服务时长" instead of going on without a duration. Separately, the date picker's end date is set with a month value of 12, which is a wrong month index. It should be 31 December 2049.

The popup code assumes every service type has at least one duration. When a type is tapped, the click handler reads `getAttorneyDurationResponseDtos().get(0)` to fill `lawyerAddressList`. It then clears the selection flags, marks the first duration selected, hands the list to `adapterTime`, and sets the title text and `pop_phone_title_price` from it. The popup setup for the no-duration-row case (上门服务) does the same first-duration selection. That part is guarded by a `size() > 0` check. The price line below it is not guarded and calls `get(0)` unconditionally. An empty duration list from the server therefore throws an index exception in either place and takes the activity down.

I want the popup to treat an empty duration list as a legitimate state, not as an error. I add an emptiness check before the `get(0)` for the address list. The duration-selection block runs only when the list is non-empty. When it is empty, I still call `adapterTime.setData` with that empty list. Otherwise the grid would keep showing the previous type's durations, which the user could tap even though they belong to another type. The title stays as it is in that branch, since there is no duration name or price to put in it. In the popup setup, I move `setData` out of the guarded block for the same reason, so an empty first type clears the grid. The price text there becomes an empty string when there is nothing to price.

That alone would let the user reach confirm with no time bean. `pop_im_sure` builds `chatInfo` from the selected flags, and `sendData` reads both the type and the time bean. Passing a null time bean on would probably fail later, or produce a page URL with no duration. So before `sendData` I check `chatInfo.getTimeBean()` and show `tip("请选择服务时长")` and return. I considered filtering duration-less types out of the type grid. But that hides a service the server says exists, and it does not help when the first type is the empty one. A hint at confirm is the smaller, more honest behaviour. The same check also covers the case where types have durations but none is flagged, which previously slipped through.

Edge cases: a type with durations after an empty one must restore normal behaviour. That works because the non-empty branch resets the flags, selects the first duration and updates the title. The address list is cleared first either way, so an empty type leaves it empty rather than stale. I leave the four-character substring on `serviceName` alone. It is a separate assumption.

Unrelated but adjacent, `initTimePicker` calls `endDate.set(2049, 12, 31)`. Calendar months are zero-based, so 12 is out of range and rolls over past December 2049. I use `Calendar.DECEMBER` instead. The other chat activity has the same call and gets the same fix.

A test should open the 在线咨询 popup and clear the durations of the first type of the second service. It then taps that service and its first type, and asserts that the popup title is just "【文书起草】" with empty time and price lines. Pressing confirm must then produce the "请选择服务时长" toast rather than a crash or a page load. The existing payment-page assertions for services with durations should keep passing unchanged.